The realcard init form narrows its department picker by the card's org, but the test host only ever runs the first request. Listeners register before the card loads, so the filter never takes effect and the test can only check that every department is offered. Tests should be able to move to a later request, as a user would, and see only the org's departments.

Today the test opens the fa_initcard_real card and asks for the headusedept picker straight away. Its own comment explains why the filter is missing. The plugin reads org and asset unit when it registers its listener, and on this host that happens before the card is loaded, so both values are still empty. The test therefore only checks that the bill form is bos_adminorg and that two candidates come back. The second one is probably the org saved by the org(...) helper. The plugin is not the problem. On the real platform a later interaction runs against a model that already holds the card, so the filter is built from the real org.

I would rather let the host step to a following request, with view.nextRequest(), than rework the plugin to read the org lazily. That mirrors how the platform behaves, and the plugin code stays as it is. The test then calls nextRequest() before f7 and asserts that the candidates are exactly the list holding dept's pk. That pins down both the narrowing and that the org itself is left out. The test is renamed to match. I still need to check that a later request carries the loaded model into listener registration and does not re-run the open path.